The smooth car animation misbehaves in several ways. On the very first location fix, the end-of-route check runs before any route exists, even though only a route request has been sent. In one branch of the point handling, the next points are never processed, so the car can stall. The duplicate-location filter never remembers the first location it sees. The hit-distance result starts out as an empty array rather than "no result". Changing the speed can fail if the animation object is cleared meanwhile. The car should move reliably along its route.

When the first location arrives, the manager builds `carAnimPoint` and calls `handleLoadRoute` to request route planning, then falls through to `isNearByEnd` and the `animObj`/`TRAVEL_STATE` handling. That logic assumes a route is already loaded, but here the request has only just gone out. I'll return right after the request, matching what the pending-search branch already does, and narrow the comment so it no longer says this code runs right after a first route request. In the point-handling routine near `handleNextPoints`, only the inner `if` branch advances. The `else` branch does nothing, so the queue stops. I'll call `handleNextPoints` there too, so every path keeps the animation moving.

The duplicate-point check compares against `lastReciveLocation` in its `if` branch. In the `else` branch it returns false without storing anything. The condition is probably a null check, so the first location is never recorded and later comparisons can't work. I'll assign `lastReciveLocation = bdLocation` in that branch. In the hit test, `result` starts as `new Object[0]`. If `Utils.getHitPointDistance` throws, the later code sees an empty array. It probably expects a null check or indexes into the array, so I'll start it as `null` instead. I still need to confirm that the code after the catch handles null.

`setAnimSpeed` reads the `animObj` field twice, once to check it and once to call it. If another callback clears the field in between, the second read fails. Copying it into a local `IAnimateObject` closes that gap. A lock would be heavier than this needs. Tests should check four things. The first fix triggers a route request but not the end-of-route handling. The `else` path still advances points. A second identical location after the first is treated as a duplicate. A throwing hit-distance call yields no hit.